In the cart, the cancer-insurance (K-Care) row shows the premium in its sum-insured field (tvKcareS4TTBhSotienBh), so the sum insured reads the same as the total fee. The sum insured should instead show the chosen programme's insured amount, as listed with its benefits.

Today CartAdapter fills tvKcareS4TTBhSotienBh with mKCareObject.getPhibaohiem() plus " VNĐ", which is the same value it puts in tvKcareS4TTPhiBhTongPhi. A comment even says both fields show the same premium value. That is simply wrong for a sum-insured field. Just above, the adapter sets the programme's benefit figures per programme, including tvTienBh. The simplest correct source is to copy tvTienBh's text into the sum-insured field. That avoids a second copy of the per-programme amounts that could drift from the first. It only works if tvTienBh is set before this point on every branch, and that is worth checking. The total fee stays the premium.

In the existing cancer-insurance cart test, the row already waits for "292,500,000 VND" and checks "Chương trình 1". I'll assert that tvKcareS4TTBhSotienBh reads exactly "292,500,000 VND", so the sum insured comes from the programme and not from the premium.